In the index list view, images keep loading while the list scrolls. The overlay pause-on-scroll behaviour has no effect, so fast scrolling through image-heavy lists is janky. Separately, the centred index letter overlay draws far larger than intended on high-density screens. Images should pause during scrolling and resume afterwards, and the index letter should render at its designed size.

The list's scroll listener is an anonymous subclass of PauseOnScrollListener, built with the ImageLoader instance and both pause flags set to true. Its onScrollStateChanged override only forwards to mIndexScrollListener when that is set, and it never calls super. The pausing and resuming of the loader lives in the parent's state-change handling, so skipping super throws that behaviour away. I'll call super.onScrollStateChanged first, then keep the forwarding and its null check. I'll also update the comment so it says that state changes now drive the image loader too. The other override is outside the part I'm changing, and I should check whether it calls super as well. A test should scroll the list and confirm the loader is paused during fling and touch scroll and resumed at idle, with or without an index scroll listener attached.

The text size problem is a units mix-up. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density twice. Passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, applies the resolved pixel value directly. I prefer this to converting back to sp by hand.